The media catalog no longer builds. The library repository name now belongs to the app-wide repository, which needs a context, a profile manager and several other stores, and the permission check passes named arguments to a Java method. The catalog should compile again and keep holding a small per-reload wrapper around the device's music source.

Today `MediaCatalog` builds a `LibraryRepository` from `SharedUtils.getLocalFilesAccess(context)` when it is created, and builds it again on every reload so that search and the cached lists read from the same source. Albums come through `repository.source.loadAlbums()`. `LibraryRepository` is now the app-wide repository, made once with context, profile manager, favorites, playlist and feed repositories and the settings database, so these one-argument calls no longer match it. Separately, `ContextCompat.checkSelfPermission` is a Java method, and Kotlin does not allow named arguments (`context =`, `permission =`) for it. Both problems stop the file from compiling.

I don't want to route the catalog through the shared repository. Its whole point is to be thrown away and rebuilt when the opt-in or the permission changes, so that no screen keeps reading a source it may no longer use. So I'll give the thin wrapper its own class, `LibraryRepository2`, that holds only `source`. Both constructor sites in the catalog need to switch to it. The permission call just needs positional arguments. Other users of the old one-argument form probably need the same look. A test should check that each reload gives a fresh source, and that songs and albums come from that same source.